The Kotlin code that builds search results no longer compiles. The `Chat` and `ChatMessage` models now expose group status, message type, comment and covered message as methods instead of properties. Search results must compile against these models and build the same destinations, titles and text as before.

Today the secondary constructor of `MessageSearchResult` reads `chat.isGroup` and `chat.isNotGroup` as properties. It also reads `message.messageType` and `message.comment` the same way. The model classes now offer these as plain functions, so the property-style access no longer resolves. Probably this is because they are no longer Kotlin-visible getters, or no longer shaped like getters. The fix is to call `isGroup()`, `isNotGroup()`, `getMessageType()` and `getComment()` directly.

I could add Kotlin extension properties so callers stay as they are. But direct calls are clearer, and they match how `ChatRepository` and `ChatSearchResult` are being updated. Behavior must not change: the comment still falls back to `content`, and the self-chat check still compares `ownerId` with the opponent's `dradaNixId`. Other call sites of these members probably need the same update, so a project-wide build is the real check. A small test should build a search result from a group chat and from a dialog, then assert the destination type, the title and the text.